When a web page inside our container calls GPSBridge, it never gets an answer, even with location permission granted and a location fix available. The existing bridge test does not catch this. It calls the GPSBridge route directly with its own callback, which asks for a plain map, so it passes while the real page path fails. Another test even treats GPSBridge as a bridge that gives no answer. Pages calling GPSBridge should receive the device's location as the location route reports it (hasPermission, latitude, longitude), and the tests should check this through the page itself.

Today GPSBridgeInitiator.handleGpsBridge hands everything to OpenVCBridge.handleRouterBridge with ProtocolConstants.OPEN_GPS, the route list and the tower. That helper is built for bridges whose data is a map of the route's parameters. GPSBridge takes no parameters, so the helper probably never reaches the location route with usable input. On top of that, the answer type ResultGPSItem is an empty Serializable class. Even if the route answered, the container would write the page an object with none of the route's fields. Either problem alone would leave the page with nothing. BridgesTest currently lists GPSBridge among bridges whose call leaves lastLoaded unchanged, which matches the symptom.

Rather than teach the generic helper about parameterless bridges, I'll have handleGpsBridge call the route itself. It will call Router.parse(OPEN_GPS) with just the context and a Callback whose onResult passes the location map to tower.setResult. The route's call returns a code. When that code is an Integer, I add it to routerCallBackList so the fragment can drop the callback when the page closes. If the code is not an Integer there is nothing to register, and I leave the list alone. ResultGPSItem becomes a HashMap<String, Object>, so the route's answer map, with whatever keys it carries, goes through to the page intact. I'm assuming the container converts the result to the bridge's declared type when it writes the reply, which still needs a look to confirm.

The route answers asynchronously, after a location fix. Replying with the map as-is keeps the bridge independent of which keys the route adds later.

For tests, BridgeRoutesTest should stop using IntellijCall, JsToNativeCallBack, Gson and its ArrayList of answers. It should call page.call("GPSBridge", "{}") and read Page.replyData from the result. If that is still null, the test loops up to 100 times: simulate the fix, idle the page, sleep 20 ms, then read replyData of page.lastLoaded(). It then checks that hasPermission is true and that latitude and longitude are near 31.23 and 121.47. This pins down the real page path. In BridgesTest, GPSBridge comes out of the list of bridges that give no answer, while the other four stay there.